In the fallback branch of ComposeLambda5, the title text is rendered with a generic default colour instead of the colour meant for text content. The title should get the text-content default colour so it matches other text in the theme, such as in dark or custom schemes.

When the fallback branch runs, it reads titleStyle from the ThemeHolder taken from ComposeLocals.defaultCjLocal. It then calls TextComposables.render with ColorDefaults.defaultColor as the colour argument. The argument most likely carries more weight than the style's own colour, so the generic default wins. That is probably why the title can look off against the scheme. The fix I want is to pass TextDefaults.contentColor in that slot, which is the default made for text content.

I am swapping only that one argument. The call keeps the same position, the same $changed mask 1572864, and the same default bitmask 131006. So nothing else about how render treats its parameters changes, and the replace group key 1019804340 stays as it is. I could drop the colour and lean on titleStyle instead, but that would change the mask semantics, so I'm not doing it. A test should check that the fallback title renders with the text-content colour under a non-default theme.